In group call history, contact photos do not get attached to some entries, both regular calls and voicemails. This happens when the stored number is written with spaces or dashes while the looked-up extension is written differently. The same number should match however it is formatted, so every matching history item shows its image.

When an image lookup comes back, the view model walks the list of items and collects those whose number equals imageInfo.extension. For GroupCallHistoryItemView it compares item.info.otherPartyNumber, and for GroupVoicemailCallHistoryItemView it compares item.info.ani. Both are exact string comparisons, so "555-1234" and "555 1234" count as different numbers and the item never gets its image. I want both branches to compare the same value, the item's otherPartyNumber, and to strip spaces and dashes from both sides first. I still need to check that GroupVoicemailCallHistoryItemView exposes otherPartyNumber and that it holds the ani value.

The extension can be null, so I use safe calls on it. A null extension then compares against a non-null string and simply fails to match. I only strip spaces and dashes. Parentheses, dots and country prefixes stay as they are, so this is a narrow fix and not full phone-number normalization. A test should check that "555-1234" matches "555 1234" for both a call item and a voicemail item. It should also check that a null extension matches nothing.